In our PubNub helper, the local variables that hold the per-user and per-employer channel names are misleadingly called `device_token` and `comp_token`. They are not tokens at all: they are channel names built from the stored `userId` ("user_" prefix) or `empID` ("emp_" prefix). Each sits right next to a real FCM token (`device_Id`), so it is easy to confuse the two when reading or changing the subscription code. Please give these variables names that say they are channel names. Behaviour must stay exactly the same: the same channels, subscribed in the same order.

In four places the class reads `PREF_FCM_TOKEN` into `device_Id` and reads either `userId` or `empID` from SharedPreferenceUtil. It then builds a string, "user_"+userID or "emp_"+empID, and stores it in `device_token` or `comp_token`. That string becomes the third entry of the `channels` array, after "hiya_ios" and either "hiya_candidate" or "hiya_emp". So the value is a PubNub channel name, yet it is labelled as a token and sits two or three lines below a variable that does hold the FCM token. Anyone working on push registration against subscription could easily pass the wrong one.

I'll rename them `userChannel` and `companyChannel`, matching the camelCase of `pnConfiguration`. I'll leave `device_Id` alone. It is read in each of these methods, and whether it is used further down and how is something I still need to check before touching it, so renaming it belongs in a separate change. I'm also not pulling the repeated prefix logic into a shared helper. That would reorganise four methods when the need is only clarity, and the existing comments noting that userId and empID are read at call time still hold with the new names.

All four variables are method locals, so nothing outside these methods can refer to them. I should still grep the rest of each method body for any later use of the old names, or compilation breaks. There is no behaviour to test here. A useful guard, if one exists, checks that the built channel list is still "hiya_ios", "hiya_candidate", "user_<id>" for a user and "hiya_ios", "hiya_emp", "emp_<id>" for an employer. It should also cover an empty stored id, which yields "user_" or "emp_".